After a boar-to-farrowing transfer is submitted, the transfer record list shows the summary: date, "提交成功", the operator, count, destination house/unit and success count. Opening a record from that list should show the transferred sows with their ear number and status. Today the record's detail screen is not covered by the boar transfer job test, so a regression there would go unnoticed. The test should go from the query screen into the record list, open the first record, and confirm the detail shows the sow (ear number S1002, status 空怀). That pins the whole record-review path users rely on.

In BoarTransferJobsTest the flow submits a transfer and checks what the backend stored in "boar/transfer": toHouseId "h-05" and addNewAnimalIds pig-002. It then calls listed(screen, TransBoarQueryActivity.class, ToBornRecordActivity.class, …) to check the summary rows. The check stops at the summary. It never opens a record to see which animals it holds, so a detail screen that drops the ear number or status would still pass. I want to extend the test one level deeper, into ToBornRecordDetailActivity.

To click through I need my own handle on the query activity. So I resolve it with TestBackEnd.open(TransBoarQueryActivity.class, waitForStart(screen, TransBoarQueryActivity.class)) and pass it to listed instead of screen. Probably listed waits for that activity itself, so passing the activity should behave the same. I need to look at its signature to confirm it accepts an Activity that is already open. From the query screen I click tv_tittle_record, then resolve the started ToBornRecordActivity and its lv_main. The list loads asynchronously, so I wait for the adapter count to be above zero before calling performItemClick at position 0. Clicking before then would hit an empty list.

The detail activity is started from the records list's context. I use TestBackEnd.started with that activity, then wait until the decor view shows both "S1002" and "空怀". I use waitFor rather than a direct assert because the detail likely fetches its data from the test backend. The fake backend's record data needs to carry an animal whose ear number is S1002 and whose status is 空怀. Whether it already returns those for the boar transfer detail endpoint still needs a look, and it may need support added. After this, the test continues with the existing query-tab check on main, which is unaffected.